Several Robolectric tests, in the daily report payment tests and the cash tests, each repeat the same steps to fill in the settlement form. They open it from the Cash pane, wait for the expected balance, then type the counted cash, the amount taken out and the password. The duplication makes the tests hard to read and means any change to the form has to be made in every copy. Each test should state only its figures and then act on the form.

Right now the daily report helper in DailyReportPaymentsTest clicks btn_sure on the "/cash/day/receive/fragment" pane and grabs "/settlement/fragment". It waits until item_balance reads "232.00", then types 23200 counted, 20000 taken out and password 123456 before clicking item_btn_left. The CashTest methods do almost the same with other figures. One of them, the refusal test, types no password at all. I'll move the sequence into the shared PaneTest base as settlementForm(balance, counted, takenOut, password). It returns the settlement view, so each caller still chooses whether to click or touch item_btn_left and keeps its own assertions.

A null password means the field is left alone. That keeps the refusal case identical to what it does today, instead of typing a password it never entered. The helper does not press the button, because the callers differ there: this file clicks and CashTest touches. Once the typing moves out, this file no longer uses ItemPassView, so that import goes. The existing tests stay the check. The printed report must still contain "[cut]" and the refusal toast must still match, so the behaviour is unchanged.